The phone voice-command handler is hard to read and maintain because it calls helpers with opaque names like `p.k`, `d_2` and `c_2`. From these names alone nobody can tell that the code checks whether a name is empty, asks for the contacts permission, or posts an event-bus message. The handler should call the well-known library and app-utility APIs by their real names. Every command should behave exactly as it does today: the same spoken prompts, the same event actions and payloads, and the same permission flow. Reviewers and future maintainers should be able to follow the code without guessing.

PhoneEventHandler switches on the recognized phone event type. For a call request it reads the recognized name. If `p.k(name)` says the name is unusable, it sets an expect-speech event and speaks the no-result string. Otherwise it builds `new d_2(activity)`, calls `a` with READ_CONTACTS, then `a` again with a ReadContactsPermissionConsumer. The choose commands (sure, stop, number, next, previous, start) all go through `c_2.a().b(...)` with an EventBusMessage. The chosen number is passed through as the payload without parsing. None of these names say what they do, and that is the whole problem.

By their shape, these helpers are the standard APIs. `c_2.a().b(msg)` is the EventBus default instance posting a message. `d_2(activity).a(permission).a(consumer)` is the RxPermissions request followed by a subscribe. `p.k` is a null-or-empty string check. I plan to call `EventBus.getDefault().post`, `new RxPermissions(activity).request(...).subscribe(...)` and `AppUtils.isEmpty` directly. AppUtils already exists in app.device.ui and other classes use it, so the empty check belongs there rather than in a new helper.

I could keep a thin local wrapper around these calls to limit churn. That would only move the unclear names somewhere else, so I prefer the direct library calls.

The subscribe call only type-checks if ReadContactsPermissionConsumer implements RxJava's Consumer<Boolean> instead of the unclear `b_2` interface. So that class moves in step, and its `p.e` toast becomes `AppUtils.showToast`. Other classes that use the same or other opaque helpers, or the old CommonUtils (SppProtocol, UpdateCheckCallback, FeedbackTextWatcher), are being moved to the same names so the project stays consistent.

The main edge case is the name check. I still need to confirm that `p.k` and `AppUtils.isEmpty` agree on null, the empty string, and probably whitespace-only strings. If `p.k` trimmed and AppUtils does not, a blank recognition would start the permission request instead of the spoken no-result prompt. I also need to confirm the permission request still runs against an Activity, because RxPermissions needs one. All action strings must stay byte-for-byte identical, including "action.navigation.choose..yes" with its double dot, because subscribers match on them.

A test should cover both branches of the call request. An empty or null name should produce the expect-speech event and the no-result TTS, with no permission request. A real name should request READ_CONTACTS and hand the result to the consumer with that name. For each choose command, the test should capture the posted EventBusMessage and check its exact action string. For CHOOSE_NUM it should also check that the number string arrives untouched as the payload.